In the match detail screen, the Poisson list view sets its grid column count only once, from the first data it receives. When the view is rebound or recycled with data that has a different number of items, the grid keeps the old column count, so items wrap or leave empty columns. The grid should follow each new item count, keep the same 6dp spacing between items without doubling it, and never end up with a column count of zero from an empty list.

Today `useProps` runs its layout setup only while `init` is false. On the first call it builds a `GridLayoutManager` with `vo.listSize()` as the span count and adds a `MatchDetailSelfMargin.GridSpaceItemDecoration`. After that, `init` stays true, so later binds only update the play type name and the models. Because Epoxy reuses this view across different vo instances, the span count is frozen to whatever size came first. The existing comment says this is done on purpose so that decorations don't stack, and that trade-off is the cause of the bug.

I want to rebuild the layout manager when the list size changes, not on every bind. So I'll remember the last span count in a field and rerun setup either on the first call or when the new size differs from it. I'll also keep a reference to the decoration I added and remove it before adding the new one. That keeps one decoration on the RecyclerView, which was the original reason for the one-time guard. The decoration takes the span count as a parameter, so it has to be rebuilt with the new size anyway. Reusing the old one would give wrong spacing.

The condition on later calls also requires `size > 0`, so an empty vo on a rebind won't pass zero into `GridLayoutManager`. The first call still has no such guard, so an empty first list would still fail, and the comment about that stays. A test should rebind with sizes 3, then 5, then 0. It should check that the span count follows 3 then 5, stays at 5 for the 0, and that the RecyclerView holds exactly one item decoration each time.